Several explanatory comments in the alive-check event handler sit beside code they do not describe. The note on converting the random wait into a DelayReadSystemStatus slot sits in the host-list save routine. The note on shuffling peers by local device number sits in an unrelated readProperty loop. Others are stranded in an IOException handler, an ACK handler and a switch case. Readers are misled about what the nearby code does. Each comment should sit directly above the statement it explains, with wording unchanged and no behaviour change.

The handler carries a set of English comments that explain non-obvious decisions, but they have drifted away from their subjects. In the saveHostList path, inside the synchronized block on hashDevices, there is a comment about dividing the wait in ms by delaySystemStatusTime. Nothing there divides anything. The IOException catch of the same routine claims the table is "rebuilt from scratch on each call". The ACK handler, just before the check that the object type is device, talks about a child managed by another device starting DEAD. A per-device readProperty loop describes the Random(localDeviceNo) shuffle and the handlerThread exit condition. The _request call in the batching code describes the 60000 ms cycle arithmetic. The ListOfReadAccessSpecification construction explains the cnt modulo-10 counter. The property-access-error case of the read result switch explains what countDown returns.

Each of these has an obvious real home in this file. The delay-slot comment belongs above the new DelayReadSystemStatus((int)(sleepTime / DefineAliveCheck.delaySystemStatusTime), this) call, right after the sleepTime clamping. The "rebuilt from scratch" note belongs in init(), where hashDevices is allocated fresh from ctrl.getDevices(false). The child-device note belongs above the branch that checks item.getManagedDeviceNo() against the local device number together with healthyAlarmDetectTime != 0, which already has its Japanese log line about marking the device DEAD. The shuffle note goes above Collections.shuffle(list, new Random(localDeviceNo)), and the thread-exit note goes above while (handlerThread == Thread.currentThread()). The cycle-length note goes above Thread.sleep(60000-(loop*100)). The cnt note goes above cnt++ and cnt %= 10 inside the healthyAlarmDetectTime check. The countDown note goes above if (host.countDown()), where dispatchChangeStatusEvent is called only on a true result.

The fix is to move each comment, not rewrite or delete it. The wording already matches its target, and deleting it would lose the explanation. Rewriting it risks new inaccuracies. The neighbours these comments currently sit next to are mostly self-evident: a stream declaration, a type check, a case label. They don't need replacement comments, so I'll leave those spots bare.

I need to get the indentation right at each target, because this file mixes tabs and spaces heavily. I'll match the surrounding lines so each moved comment lines up with the statement below it. For the child-device branch I'll put the comment above the if, not inside it. It explains both the condition and why detection-off is excluded.

One claim to double-check is the arithmetic in the cycle comment: 25 hosts giving 2 pauses and 59800 ms. That depends on how loop is incremented in the polling body, which I should read before relying on the text. If the example doesn't match the counter logic, I'll correct the numbers rather than move a wrong statement. I'll also confirm the delay-slot comment's reference to "the i+1 position used for listed devices" matches how listed devices are scheduled elsewhere in the handler.

Nothing outside the file is affected, and no executable statement changes. Verification is that the file compiles and any existing tests pass unchanged. The review should confirm that every comment removed from one place reappears exactly once at its intended target and that no code line moved along with it. No new behavioural test applies.